The VAT rate tests check a manager that they build themselves over an empty rate list. That is not the manager the sale uses. The real one is set up at the cashier's login and holds the rates that the database update puts in. So nothing shows that the sale's rates behave correctly. The tests should work against the program's own manager instead. They should show that:
- a rate can be added, changed and deleted;
- a second rate with a symbol already in the database is refused;
- reading a missing rate is an error;
- the rates offered to the sale afterwards are the database's, without the deleted one.

Today each of the three VAT tests creates `new VatRateManager(registry, null, new VatRateList())`. Only the first one calls `initialize`. The round-trip test uses symbol A. After deleting, it expects `iterator()` to give `null` and `hasNext` to be false, meaning the list is empty. That only holds for a private, empty manager. It says nothing about `AppContext.getCore().getVatRates()`, which the login fills from the database and the sale reads.

I switch to the program's manager. Because it is shared state, I fold the three tests into one and clean up within it. A separate duplicate test would leave a stray rate behind for later tests.

The symbols then have to change. The database already carries A to D, so the rate I add, change and delete uses E. For the refusal I write a second rate with symbol A. This is a stronger check than before: it proves the duplicate check sees rates that were loaded, not only rates the test wrote itself. The missing-key read with `KeyFactory.getInstance().key(99)` should still throw `ProviderException`. I assume no seeded rate has that key, which is worth confirming.

After deleting E, I walk `manager.getCursor()`, which gives the rates the sale gets. I join the symbols and expect exactly "ABCD". That pins three things: the deleted rate is left out, every database rate is present, and their order holds. The order is probably by symbol or by id; I need to check which, so the expectation stays meaningful. The old `ValueIterator` check and the `assertFalse` import go away.

Elsewhere, the product buffer test no longer inserts its own `VatRate` rows. That is probably because the test database now holds the database update's rates. I still need to look at how the test base prepares the database so that both tests see the same A to D. The test should pin down four things:
- the written rate reads back as 23.00 and then 8.00;
- the duplicate A is refused with `CashierException`;
- the missing key throws;
- the final cursor lists exactly "ABCD".